Tapping collect or uncollect on the word detail screen, and on other screens such as the article and example screens, should send the logged-in user's id. Today these calls in Activities can resolve `userId` to the Context's own Int value instead of the app's stored user id.

In `WordDetailActivity` the collect click handler calls `collectViewModel.delCollection(id, userId)` or `addCollection(id, userId)`. Here `userId` comes from the `com.draravik.aieducation.utils.userId` import. Inside an Activity, though, a bare `userId` is Context's own member, an Int. Kotlin prefers that member over the imported top-level property, so the import does not take effect where it is meant to. The same pattern shows up in other Activities with `getUserId()`.

I'll drop the import and write the fully qualified `com.draravik.aieducation.utils.userId` at each call site. I'll add a short comment explaining why, so nobody simplifies it back. An import alias would also work, but qualifying the calls matches the sibling Activities being fixed the same way. The branch logic stays as it is: `collection == true` deletes, anything else adds, and a missing id is still sent as "". A test should check that both calls receive the stored app user id, not the Context value.